The listener code that handles deaths, joins, quits, warp cancellation and friendly-fire checks is cluttered with redundant conversions. Strings are wrapped in String.valueOf before being concatenated, UUID strings are converted twice, and online Player objects are asked for their own Player again before a message is sent. This makes simple lookups hard to read and hides what each data key really is. The handlers should read plainly. Every data-file key, clan-file key, message text and cancellation decision must stay exactly as it is today, so players and stored data see no difference.

The event handlers build their data-file keys the same way throughout: the player's UUID string plus ".Clan". Several spots wrap that UUID string in String.valueOf first, even though it is already a String. The clan members lookup also wraps a String team name in String.valueOf before appending ".members". The join notice wraps ClanCommand.pref plus a space in String.valueOf before adding the player's name. The warp cancel message wraps ClanCommand.pref on its own. None of these wrappers does any work, because string concatenation already gives the text. They only make each lookup harder to scan.

The second kind of noise is member.getPlayer() and p2.getPlayer() in the death and quit handlers. Both variables come from Bukkit.getOnlinePlayers(), so they are already Player instances. Calling getPlayer on an online player should give back the same player, and sending the message straight to it says what is meant. I'm making the same cleanup in the chat listener, the Clan class and ClanCommand. There it is dropped toString calls on strings, two unused locals named format, and a boolean compared against true. I'll look over the files not yet touched for the same pattern.

The one place where removing String.valueOf could matter is a null operand. In the projectile branch, shooterTeam comes from the data file and may be null if the shooter has no clan. The key then gets built as String.valueOf(shooterTeam) + ".members". String.valueOf on a null String reference gives "null", and plain concatenation of a null String also gives "null". So the key is "null.members" either way. In the melee branch, damagerTeam is already known to be non-null inside the guard, so there is nothing to check there. For the UUID cases, toString on a UUID never returns null, so no null case comes up at all. The message text for the join notice is still pref, then a space, then the name, then " has logged in."

I'm not changing the death message beyond the direct send. The block coordinates are still widened to double and print with ".0", and the comment there says so. Reworking that would change what players see, and that is outside a readability cleanup. The same goes for comparing stored clan names against the data file instead of the members list: it stays as it is.

I could go further and pull the repeated uuid + ".Clan" lookup into a helper, which the code seems to ask for since it shows up in almost every handler. I'm holding off for now. A helper adds a new name that every caller has to trust. Keeping the change to pure expression cleanup means each line can be checked by eye as the same value, and that is the whole point of this pass.

A test should pin down that nothing outward has changed. The death notice should reach only other online players whose stored clan matches, with the same text. The join "has logged in." notice and the quit "Member logoff:" notice should go to the same people with the same wording. The warp should still cancel with "Warp canceled!". Melee and projectile hits on a clan member listed under the attacker's clan should still be cancelled with the same warning. A projectile from a clanless shooter should behave as it does now.